The commuter benefits confirmation dialog in the add-payment-methods list calls `showMaterialDialog` with parameter names it no longer accepts. The dialog helper's named arguments are being renamed, and this call site has to match so the screen compiles and keeps showing the same title, body and buttons.

When the tapped payment method equals "commuterbenefits" (the literal, not the payment method, is lowercased with the default locale), the adapter shows a material dialog. Its title, body, positive and negative labels come from string resources. The positive action invokes `onClickListener` with the payment method and dismisses. The negative action only dismisses. The call passes these by name with `titleResId`, `contentResId`, `positiveButtonResId` and `negativeButtonResId`. The shared `showMaterialDialog` extension is probably being changed to take `title`, `body`, `positiveButton` and `negativeButton` instead, so those old names no longer resolve.

I'm only renaming the arguments here. The resource IDs and both lambdas stay exactly the same, so behaviour shouldn't change. Every other caller of `showMaterialDialog` needs the same renaming, and I still need to search the project for them. One thing to check is whether the new parameters still take resource IDs rather than strings. If they became overloaded, a test should confirm the dialog shows the same text and still calls the listener only on the positive button.